Several fragments import view models and callbacks under `import ... as` aliases that don't match the real class. For example, `WalletViewModel` stands in for `WalletHistoryMonthViewModel` here, and elsewhere for `RecentCashTransactionViewModel`, while a real `WalletViewModel` also exists. This makes it hard to tell which class is in use. The code should refer to classes by their real names.

In this fragment, `app.network.WalletHistoryMonthViewModel` is imported under the alias `WalletViewModel`. That alias types the nullable `viewModel` field and is passed to `ViewModelProviders.of(mActivity).get(...)`. Other fragments import the real `app.network.WalletViewModel`, and `WalletFragment` uses the same alias for `RecentCashTransactionViewModel`. So one name means three different classes depending on the file. Because the provider is scoped to the activity and keys on the class, anyone reading an alias could easily misjudge which instance is shared.

Here I only drop the alias and write `WalletHistoryMonthViewModel` in the import, the field type and the `get` call. The resolved class is the same, so behaviour stays the same, and the other imports need no change. I'll apply the same treatment in the other fragments that alias their imports. The edits are pure renames, so the main check is that everything compiles and that the history screen still loads through `loadData()`.